The invoice settings screen tests reach the screen by jumping straight into the other tab's route inside a prepared test graph, with entries cleared beforehand. That skips how a real user gets there: launching the app, signing in as the owner of a business, and tapping the bottom bar's other tab. Because of this, the tests can pass even when the real entry path is broken. The tests should instead start from the launched app, with a business that exists, sign in, and reach the invoice settings tile through the bottom bar. The assertions about saving switches and discarding unsaved changes stay as they are.

Right now FeatureInvoiceSettingsScreenTest extends FinanceScreenTest, sets clearEntries to true, and each test begins with open(OtherRoute.INSTANCE). That drops the test straight onto the other tab's content without the launcher, sign-in, or bottom bar being involved. Both tests then find the SELL_INVOICE_SETTINGS tile, wait for it and click it. The coverage I want is the path a user actually takes, so the class moves to LaunchedAppTest. I want one shared entry helper, openTheOtherTab, that both tests call in place of open.

The launched app only shows the main content once someone is signed in and owns a business. So the helper first creates a business named "Shop" through client.load with BusinessesResource and a small JSON body, then calls signInFromTheLauncher, then clicks the other tab's label. That label comes from a string resource, and the way it is reached here, LazySlot wrapping StringResourceFactory7(24), is unclear, so I should check that it really resolves to tab_other. The tests already call text with a lambda holder and call waitFor. I probably can't rely on FinanceScreenTest's versions of those after the switch, so I define private text and waitFor on the class. text invokes a Function0 if it is given one, casts the result to StringResourceKey, resolves it through StringResources2 and trims it. waitFor awaits until every given text is in host.print() and returns that print. The OtherRoute import is no longer used and goes; the BusinessesResource and JSON builder imports come in.

The test bodies after the entry point stay untouched. They should still prove that a saved switch shows again and feeds the next invoice form, and that leaving with an unsaved change asks first and then discards it. Still to confirm: whether LaunchedAppTest resets state between tests the way clearEntries did, since both tests create a business.